The lab result details screen's state uses vague flag names that say little about what each one controls. The "error" flag only decides whether the error dialog is shown. The "loading" flag only covers the PDF download. The "success" flag really means the result has a usable object id to download. The screen already reads the error-dialog flag under a dialog-specific name, so the view model and the screen disagree. The view model should set state under names that say exactly what each flag means, with no change in behaviour, so the download and error handling are easier to follow.

Right now the view model writes three generic flags into `labResultDetailUIState`. `isError` is set by `downloadingPDFExceptionHandler`, by the null-`inputStream` branch, and cleared in `onErrorDialogDismissRequest`. `isLoading` is set at the start of `downloadLabResultPDF` and cleared before `getPDFUri` runs or on failure. `isSuccess` is set after loading the result, from whether `objectId` is non-blank. None of these names match how the screen uses them. The activity reads `shouldShowErrorDialog` to drive the dialog and `isViewPDFButtonEnabled` to enable the button, so the view model no longer lines up with what the state exposes.

I'm renaming the flags to say what they mean. `isError` becomes `shouldShowErrorDialog`, `isLoading` becomes `isDownloadingPDF`, and `isSuccess` becomes `isObjectIdValid`. I'm also updating the comments that mention them. I could instead keep the old names in the state class and map them in the activity. That would keep two vocabularies for one screen, though, and "loading" would still blur together result loading and PDF downloading. I'm keeping the control flow identical. The `require` on a non-blank object id still throws into the handler, which sets the dialog flag and clears the downloading flag. The null-stream path still does the same and returns. The downloading flag is still cleared before `getPDFUri`, so a failure there still reaches the handler. The local `isEmptyObjectId` keeps its current logic: it is true when the id is non-blank, and the log fires when it is false.

Other code needs to move with this. The state class's fields have to carry the new names. `isViewPDFButtonEnabled` is probably derived from the object-id and downloading flags, and it still needs a look to confirm it uses the renamed ones. Any other screen code or tests that reference the old names will need updating too.

Tests should pin down the following:
- Loading a result with a blank or missing object id leaves `isObjectIdValid` false and logs `EMPTY_LAB_RESULT_OBJECT_ID`.
- A non-blank id sets it true.
- Calling `downloadLabResultPDF` without a valid id ends with `shouldShowErrorDialog` true and `isDownloadingPDF` false.
- A null stream from the repository gives the same end state and posts no event.
- A successful download clears `isDownloadingPDF` and posts `LabResultSharePDFEvent`.
- `onErrorDialogDismissRequest` clears only the dialog flag and keeps the loaded result and the object-id flag.